In MeFragment's user-info callback, the local variable holding the "user" object is named mUserInfo. That name follows the member-field convention, so readers assume it is a field and that its state lasts beyond the callback. Give it a plain local name so its scope is obvious. Behaviour must stay exactly the same.

Inside onSuccessBody, the code pulls the "user" object from the response into a local named mUserInfo. It prints that object, fills tvName with the nickname and userId, fills tvPhone with the phone passed through PhoneUtil.hideBetween, and binds the avatar through GlideUtils. It then finishes the refresh and reads userType to show toGetOrder when the value is "1". The m prefix wrongly suggests a field. The same cleanup is going through other classes, such as ChatFragment's mObjects and MineFragment's jsonObjectBody, so this file should match.

I'll rename the local to userInfo at every use, including the later userType read. Nothing else changes: the same keys are read, the same views are set, and autoRefreshFinish still runs in the same place. Before renaming, I'll check that the fragment has no real mUserInfo field that the local was shadowing, because that would change which object the code reads. No test is needed beyond confirming the screen still shows the name, ID, masked phone and avatar.